The forced-inform feature, which shows users a message they must acknowledge, is never part of the app's root plugins, so it never runs for anyone. It should join the root plugin set when the app starts, using the app-wide dependencies it needs. Startup must not break: the app component still has to build, and the first screen still has to appear.

In `RootComponents.initialize`, `setOfPluginProvider` is built with `SetFactory.<Plugin>builder(0, 1)`. That means no individual plugin providers, only the collection from `PluginSetFactory.create()`. `rootPluginRegistryProvider` then wraps that set in a scoped `PluginFactory`. The forced-inform plugin is simply never added, which is the cause. I'll add one individual provider and raise the first builder count to 1. The declared counts should match what is actually added, and if they don't the factory probably sizes or checks its lists wrongly.

The plugin goes through `SettingsProviderFactory` over an unscoped `NetworkStateFactory`, whose supplier creates a `ForceInformComponentImpl.Builder` from `appComponentImpl`. It takes the application, app navigator (as `get`), device, feature and view-manager providers, plus a lambda that builds `InformUserRepository` from the analytics tracker, Moshi and language repository. That lambda creates a new repository on every call, so I should check the component only calls it once. I'm keeping it as a distinct provider rather than folding it into the `PluginSetFactory` collection, so its dependencies stay visible here. A Robolectric test should start `MainActivity` and confirm that `BelletoApplication` has its app component and that the activity's root layout has children, which catches wiring failures that stop startup.